When `EscapeUnescape.decode` runs, it silently drops the unescaped letters A, Z, a and z. It keeps every other ASCII letter that has no escape. Any text with those four letters comes back corrupted. Decoding should keep every ASCII letter A–Z and a–z unchanged.

In `decode`, an unescaped character is kept only if it is a letter. The test uses strict inequalities, `c > 65 && c < 90 || c > 97 && c < 122`. Codes 65, 90, 97 and 122 are 'A', 'Z', 'a' and 'z', so these four endpoints fail the test. They fall into the final else branch, which skips them. The doc comment hides this by saying only "chars outside the letter ranges tested below are skipped". The fix is to make both ranges inclusive, `>=` and `<=`, so the full ASCII alphabets pass and get appended with `i+=1`. I rewrite the comment to state the real rule: anything other than A–Z and a–z is skipped.

I keep the letters-only filter and do not widen it to digits or other characters. Widening would change behaviour beyond the bug. A test should decode strings that mix escapes with A, Z, a, z and their neighbours, under both GB2312 and UTF-8. It should check that those letters survive and that characters such as '@', '[', '`' and '{' are still dropped.